On the cloud notes screen, deleting more than one record in a row goes wrong. After the first delete, the rows below move up, but tapping delete on the row now at the top can act on the wrong list position. It can remove the wrong entry from the list or fail to remove the right one. Each delete button must always delete the record its row currently shows, however many deletes came before. The cloud record and its stored zip must both be removed each time, because users expect deleted notes to really be gone.

In NoteCloudActivity the adapter's bind block sets the delete listener by handing NoteCloudDeleteAction the itemData and the `position` captured at bind time. That position is frozen into the closure. When a row is removed, the rows below move up. RecyclerView does not necessarily rebind them, so a row that now sits at index 0 can still carry its old index in the listener. The delete action probably uses that index to remove the item from the adapter's list, and with the wrong index it either removes the wrong entry or runs past the end. The fix in the activity is to work out the position when the click happens, through binding.rclNoteCloud.getChildAdapterPosition(holder.root). itemData is still captured at bind time, which matches how the download listener already behaves.

I prefer asking the RecyclerView at click time over forcing a rebind, for example with notifyDataSetChanged after every delete. A rebind would throw away the remove animation and hide the problem instead of fixing it. Asking the holder's own adapter position is the usual way to get this right. An edge case is a click that lands while the view is detached, where the lookup returns NO_POSITION. That is unlikely when the user taps a visible row, but I may need to check how NoteCloudDeleteAction copes with it.

The existing test, cloudListDownloadsIntoRoomAndDeletesRecordThenObject, only ever had one record, so a stale index could never show up. I'm extending it and renaming it to the plural. It seeds a second zip, memo.zip (4 bytes), in the object store and posts a second cloudStorage record for it. The list should then show 2 items. The quota line should read `zip.size + 4` bytes against 100MB. The first row is still "trip", and downloading it into Room works as before. After deleting it the count goes to 1. Then I measure and lay out the list again and fetch the view holder at position 0. That row should now be "memo", and clicking its delete button should bring the count to 0. To make the re-layout easy I'm turning the row lookup into a small local function called twice.

At the end the cloud list API must report `"count":0`, and GETs for both trip.zip and memo.zip must return 404. That checks the record and the object were both deleted for each note, not just that the adapter shrank. A test that only counted rows could pass even if the stale index removed the wrong server record.